Calling closeConnection on a ZenmeRenConnection leaves the socket open if closing any session throws. The connection is also not marked unavailable and keeps its session list. Shutdown should always release the socket and mark the connection unavailable, even when a session close fails, so callers don't leak sockets.

Right now closeConnection loops while zenmerenSessions is not empty, taking firstElement and calling close((short) 0x05) on it. Only after that loop does it null the list, clear isConnectionAvailable and close zenmerenSocket. Any IOException or InterruptedException from a session's close exits the method early. The socket then stays open, and the object still reports itself available with a half-drained list. The loop probably relies on each session's close removing it from the list, so a thrown close can also leave that session in place.

I'll wrap the loop in try and move the three cleanup steps into a finally block. The original exception still propagates, and the socket is still released. I'm not catching and continuing per session, because that would swallow errors and might loop forever on a session that never removes itself. The Javadoc needs a line saying the socket closes even on failure. A test should make a session's close throw and assert that the socket is closed, isConnectionAvailable is false, and the exception reaches the caller.